Several Robolectric test classes each define their own copies of the same small helpers: running the main looper, fetching the latest AlertDialog, pressing OK, and typing into a dialog's text field. The copies differ in small ways. The aim is to write each helper once, in the shared test base, so the tests stay consistent and are easier to maintain.

DownloadJobsTest keeps private latestDialog() and ok() helpers, and its finish() calls shadowOf(Looper.getMainLooper()).idle() directly. LibraryJobsTest, ReadingTest and SearchJobsTest each carry their own idle(), and some also carry dialog and EditText-search helpers. Since every one of these classes extends TestSupport, I'll put public static idle(), latestDialog(), ok(), answer() and findEditText() in TestSupport. In DownloadJobsTest I then delete the private latestDialog() and ok() and have finish() call idle(). Java's rule that a hiding method may not have weaker access would not allow private static copies that share a signature with inherited ones to stay and diverge quietly, so removing them keeps a single definition.

One difference needs care. LibraryJobsTest's latestDialog() idles before it fetches the dialog, and the shared one does not. Call sites that relied on that idle get an explicit idle() before ok() or answer(). Once the shared helpers exist, the Looper, AlertDialog and ShadowDialog imports in DownloadJobsTest probably become unused and need a look. No new test is required. The existing download, library, reading and search tests should still pass unchanged, and that is what confirms the refactor keeps behaviour the same.